The AppComponent constructor and its engine-building code carry some dead weight that makes a long wiring method harder to read. There is an explicit no-argument super() call. There are local variables that are assigned but never read: an "uninitialized" sentinel and a capacity value. There is a duplicate time-source alias, and a temporary that only repeats this.module. I want these gone so the wiring reads plainly. Behaviour must stay exactly the same: the same objects built in the same order, with the same providers wrapped lazily and the same null check on the module's context holder.

The constructor starts with an explicit super() call. That call adds nothing, because Java already invokes BaseComponent's no-argument constructor implicitly. A little later the constructor reads LazyProvider.UNINITIALIZED into a local called uninitialized, and nothing uses that local. Further down, the time source is assigned through a chain, timeSource = layoutTime = TimeSources.SYSTEM. Both names therefore refer to the same object. LayoutFactory receives layoutTime, and the comment says the same system time source also goes to the tag loader. In the engine-building section, this.module is copied into moduleBase only so that storage and context can be read from it. ItemSets.CAPACITY is read into capacity, and nothing consumes it.

None of this is a functional bug. It is noise that makes a reader wonder whether the sentinel or the capacity matters somewhere. My plan is to delete the unused locals and the redundant super() call. I will collapse the time-source alias so that LayoutFactory receives timeSource directly. I keep timeSource rather than layoutTime because the later tag-loader code probably refers to timeSource, and that would need a look to confirm. I will also read storage and context straight from this.module. I am not going to restructure the lazy-wrapping blocks, even though they repeat, because that would be a behavioural refactor rather than a cleanup.

There are a few edge cases to check first. Reading static fields such as LazyProvider.UNINITIALIZED or ItemSets.CAPACITY could in principle trigger class initialization. If either class has a static initializer with side effects, dropping the read might change when that initializer runs. Both classes are probably initialized anyway when they are used elsewhere: LazyProvider is constructed right below, and ItemSets is likely referenced nearby. I should still confirm that before relying on it. Inlining this.module is safe only if module is not reassigned between the two reads. The two reads sit next to each other in the same method, so that holds. The casts to Storage and ContextHolder stay, and so does the Checks.require call with its message.

Nothing outside this file should need to change. A test should build an AppComponent from a stub parent and module. It should check three things. First, the layout provider is still wrapped in a LazyProvider. Second, LayoutFactory and the tag loader receive the same TimeSources.SYSTEM instance. Third, a null context holder still fails with "Cannot return null from a non-@Nullable @Provides method".